Several unit tests check things that other tests already cover, or hold the code to internal details rather than to behaviour users see. One example is the state-types test for alarm event kinds. It asserts each EventType flag one by one, and it also fixes the enum's declaration order through ordinals. I want these redundant or brittle tests pruned so the suite stays small and focused on behaviour. Coverage of what matters must not be lost.

Today alarmEventKindsDecideChainsAndCheckIns goes through EventType one predicate at a time. It checks that SMOKE_CLEAR is smoke and chainable but not CO, and that CO_HUSHED and BATTERY_OK fall into their groups. It checks that CHECK_IN and PATHLIGHT allow check-ins while SMOKE_HEADS_UP and BATTERY_LOW do not. It also asserts that severity follows ordinal order, that UNKNOWN is the last value, and that fromLabel(null) gives UNKNOWN. Most of this restates the enum's own definitions. The ordinal checks tie the test to declaration order, so reordering constants would break it even when no behaviour changes. I'm deleting the test instead of rewriting it, which matches the pruning in the other suites, such as the schedule-version check that now sits in ScheduleActivityTest. Chaining and check-in hiding are probably exercised where events are grouped and displayed, but I still need to confirm that before relying on it.

The temperature-unit test in this class stays as it is. Once the method is gone, I need to check whether assertTrue, assertFalse and the EventType import are still used in the file. Any import left unused should go, as was done in the other test files. No new test is needed here. What matters is that the remaining suite still fails if a real behaviour tied to these event kinds regresses.